The job tests fill in dialog fields by calling setText on the EditText directly. That bypasses whatever a real user would face. A field that is hidden, not yet laid out, or off screen still accepts text, so a test can pass even though a person could never type there. The tests should type only where a finger could actually reach, so they catch layout and visibility bugs in the rename and recording dialogs.

In this smart-setup test, the rename and record-save steps fetch renameContext from ShadowDialog.getLatestDialog() and call setText on it straight away. That skips every check of whether the field is shown, laid out and scrolled into sight. The driver is gaining a type(TextView, String) that first passes the field through reach and then idles, and click now goes through tap in the same way. So the right move is to route these three text entries ("Knock", "Doorbell", "Woof") through app.type rather than add a separate visibility assertion here. Other job tests are moving to the same calls, so one rule covers them all.

The second "Woof" entry goes into whatever dialog is latest after the same-name toast. I'm assuming that is still the rename dialog, since the test already relies on that. If reach rejects the field there, the dialog probably closed and the test should fail loudly. Because type now idles, a pending post may run earlier than it used to, though the click that follows idles anyway. The test should still assert the upload keyed "Knock" and the toast for the duplicate name.